List images in the notification screen, and in other screens, sometimes show the wrong placeholder or cache and format settings. Each image load should use only its own placeholder and options and leave other loads on the same screen untouched.

In MyNotificationFragment, both the notification picture, loaded as a bitmap into NotifyImageTarget, and the avatar call setDefaultRequestOptions on the RequestManager returned by GlideApp.with(context). That call does not configure just the request being built. It replaces the default options of the manager tied to that context, so every later load through it inherits whatever the last bound row set. Since these run inside adapter binds, one row's placeholder (Utf8.k0 with resource 2131624084, or ic_default_head for avatars) leaks into unrelated loads, and the result depends on bind order.

My fix is to attach the same options to the request itself with apply(...) after load(...), and after asBitmap() in the bitmap case. The options built by Utf8.k0 stay the same; only where they are attached changes. The same misuse appears in many other adapters and activities, so each needs the same treatment. A test should load two images through one context with different options and check that each keeps its own placeholder, and that a later plain load picks up neither.